In SendMoneyTask's onPostExecute, the raw response comes in as result1, and the parsed RESULT code is stored in a local that is also called result. The reader has to track which "result" is the whole payload and which is the code. The names should show that difference without changing behaviour, consistent with the other response-handling tasks.

Right now onPostExecute takes the response string as result1. It prints it, checks it for null and parses it into resultObj. It then reads RESULT into a String called result and compares that against "1" to decide the failure path. Two names that both mean "result" but hold different things invite mistakes. That is especially true in the failure branch, which reads ADDINFO as a plain message, while other values expect an object with Remarks.

I'm renaming the parameter to result and the extracted code to resultCode, and using the same resultCode name in deleteBeneficiaryTask, verifyAccountTask and ImpsAddRecipientTask. I'm not restructuring the ADDINFO handling or the dialog-dismissal logic. This is a pure rename, so the null check, the equalsIgnoreCase("1") comparison and the debug print stay identical. A test should only confirm that RESULT "1" and a non-"1" response still take the same branches as before.